Logging calls in the grant-consent success path, and in similar logging sites across the codebase, wrap the fluent logger chain in redundant `(LogBuilder)` casts. That makes them hard to read and maintain. The chains should be plain fluent calls that log exactly the same message and source information as before.

In `GrantConsentCallback`, when `account.accountName` is empty, the code builds `AddDataPointPeer.LOGGER.atWarning().withSource(...)`, wraps that result in an explicit `(LogBuilder)` cast, and then calls `.log(...)` on it. The cast adds parentheses and indentation and gains nothing. The chain probably already returns a type that has `log`, since the same pattern elsewhere is being simplified to a direct chain. I am dropping the cast and outer parentheses so the call reads top to bottom. The `withSource` arguments and the message text stay the same.

This cleanup is not limited to one file. The same cast wrapping shows up in the write-data-point callbacks, the chart callbacks, the worker startup logs and other places. I am fixing them consistently. In a couple of spots, a single cast is kept on `atWarning()` where the receiver's static type probably needs it. The change only has to compile and behave the same, so there is no new test. The existing paths still need to produce the same warning.